Two comments in MainActivity spell out arithmetic: the 50 MB app cache size and the two-second loading overlay timeout. These worked expansions are noisy and easy to let drift from the code. The comments should state the intent plainly, with no other behaviour change.

The WebView setup calls settings.setAppCacheMaxSize(50 * 1024 * 1024), and the comment above it expands that into a byte count. The Javadoc on loadingShow says the overlay hides on page finish or after 2 * 1000 = 2000 ms, whichever comes first. Both comments repeat math the reader can see or infer. They add nothing about intent, and if someone edits the value and forgets the comment, they mislead. I'll change them to "50 MB" and "two seconds". The expression in the code already carries the exact arithmetic.

This is comment-only work. setAppCacheMaxSize keeps its argument, and loadingShow keeps its body, so nothing at runtime changes and no test is needed. The one thing worth a look is the delay that actually hides the overlay, probably a postDelayed somewhere in this class. I should confirm it really is two seconds so the new wording is true rather than just shorter.